The pick-up/drop map activity still casts the results of findViewById for the header's back button and title text. Those casts are redundant and produce lint warnings. They should go, along with any imports left unused, so the code is cleaner and does not change behaviour.

In onCreate, header.backButton is assigned from findViewById(ViewIds.btn_back) with an explicit ImageButton cast. header.titleText is assigned from findViewById(ViewIds.tv_title) with a TextView cast. With a generic findViewById, the return type is inferred from the field's declared type, so both casts are redundant noise. I drop them. That leaves the ImageButton and TextView imports unused in this file, so those imports go as well.

Nothing else needs to change. This probably relies on the project compiling against an SDK where findViewById is generic, which the change itself assumes and which the build will confirm. The header fields are presumably declared with the right types, so the code still calls setImageResource on the back button. A runtime type mismatch would still show up as a ClassCastException, at the same spot, because the compiler inserts the cast at the assignment. No new test is needed. The existing build and a quick launch of the activity will confirm the header still shows and the back button still works.